The account screen code, like several other screens, is cluttered with explicit casts on view-binding fields. Examples are (MaterialButton) on updateBtn and refreshBtn, (LinearLayout) on containerLayout, and (LinearLayout) on the binding root. The generated binding classes already give these fields their concrete view types, so the casts add nothing. They make every line harder to read, and they could hide a real type mismatch if a layout changes. I want these redundant casts gone so the fragment reads cleanly and relies on the binding's own types. Behaviour must stay exactly the same.

MyAccountFragment builds its view in onCreateView. It sets the text and click listeners of updateBtn and refreshBtn, makes refreshBtn visible, and returns the binding root as a LinearLayout. A later method adds a header TextView and a CardView into containerLayout. Every one of these accesses casts the binding field first: (MaterialButton) for the two buttons and (LinearLayout) for root and containerLayout. The same pattern shows up elsewhere. EmergencyNumbersFragment casts cardContentLayout, root and searchEditText. MainActivity casts root, appBarMain and drawerLayout. SettingsFragment casts switchDarkMode.

These casts are probably redundant because FragmentMyAccountBinding declares each field with the concrete type of its view. I still need to check that every field is typed that specifically: updateBtn and refreshBtn as MaterialButton, containerLayout as LinearLayout, and root as LinearLayout. Otherwise the casts are doing real work and removing them would break compilation or change which overload gets called. If the binding does declare those types, dropping the casts changes nothing at runtime. setText, setOnClickListener, setVisibility and addView resolve to the same methods, because they come from the declared type. The assignment LinearLayout linearLayout3 = myAccountBinding6.root still type-checks, and the Intrinsics.checkNotNullExpressionValue call on it stays unchanged.

The alternative would be to keep the casts and add a comment, or to widen the local variables to View. Neither is better. Widening would lose access to the methods I need, such as addView on containerLayout. Comments would not shrink the noise. Removing the casts is the minimal edit. It also helps future maintenance: if someone changes a layout so that a field's type changes, the compiler reports the mismatch at the use site instead of the cast hiding the problem.

The edge case I have to respect is null-safety. Every binding access is preceded by Intrinsics.checkNotNull on the local copy, and I leave all of those as they are. I only touch the cast expressions, not the control flow around them, including the ViewModel null check and the observe call. The sibling cleanups follow the same rule. In MainActivity, appBarMain is used directly for .toolbar. In RegisterActivity, the (String[]) cast on getStringArray goes away, since that method already returns String[]. In MainActivity, super.onSupportNavigateUp() ? true : false becomes a plain return of the boolean. These are all consistent tidy-ups, and the files not listed here probably need the same pass.

No new behaviour needs a test. The main check is that the project still compiles, because any wrongly removed cast would fail at the call site. A UI smoke test of the account screen should still confirm that the update button shows the update_profile text and responds to clicks. It should also confirm that the refresh button is visible with the refresh text, and that the header and card are appended to containerLayout in order.